Several data-access methods take parameters whose names don't match what the SQL actually binds them to. In StateDialogTable, getRowByStationId takes a "stationId" that is really a station UID, and the three getNumOf...ByHostname methods take an "ipv4" that is compared as text against the hostname column. Other table classes (registrations, stations, sounds, numbers, codec profiles) have the same problem with id/uid. Callers are misled about what to pass. The parameter names should say what the queries expect, with no change in behaviour.

In StateDialogTable, getRowByStationId takes a String called stationId, but both query variants resolve it through a subselect on ConfigStation with WHERE stationUid=?. The caller must pass a UID, not the numeric station id the name suggests. The three counting methods, getNumOfCallsByHostname, getNumOfSoftphoneAgentsByHostname and getNumOfPstnAgentsByHostname, take a parameter named ipv4 and bind it to hostname=? (d.hostname=? in the joined forms). An existing comment already admits the argument is compared as text against hostname and is not converted to an address. So the code is correct, but its signatures mislead. Someone reading only the method head could pass the wrong value, for example an IP where the stored hostname is a name, and get a zero count with no error.

The cheapest fix that removes the confusion is to rename the parameters to stationUid and hostname, and update the params arrays to match. I considered renaming the methods themselves or changing the queries to accept real ids. Both would ripple into callers and change behaviour, and that isn't what is wanted. Java parameter names are not part of the call contract, so callers compile unchanged. The method name getRowByStationId stays as it is. I'm leaving the explanatory comment on getNumOfCallsByHostname in place because it still describes the text comparison accurately.

The same pattern shows up elsewhere, and I'm fixing it in one pass. StateRegistrationTable.getContact and getContactUsername take stationId but match stationUid. ConfigStationTable.add takes domainId and passes it to ConfigDomainTable.get. ConfigSoundTable.update and delete bind to soundUid. ConfigNumberTable's add, isNumberIdExist and delete all bind to numberUid. ConfigCodecProfilesTable's add and update bind to codecUid. Where a comment existed only to warn about the mismatch, such as "argument is matched against stationUid, not stationId", the new name makes it redundant and I can drop it. Some text stays: the exception message "The domainId is empty", the "codecId=" debug label, and method names like isNumberIdExist and validateNumberId. I may leave those for now, though they deserve a later look. Other files with the same id/uid confusion will probably need similar treatment.

Since behaviour is meant to be identical, tests only need to confirm that nothing moved. Each renamed method should still bind the same value to the same placeholder in the same position. For example, getRowByStationId with a known UID should still return the newest dialog row, and the hostname counts should still return their current values for a fixture host. The ConfigNumberTable add parameter order, with numberUid first, also needs checking.